The expert list adapter still logs through the old `LogUtil` helper, while the surrounding screens and adapters are moving to the renamed logging and string utilities. Bring this adapter's logging in line so the codebase uses one logging helper consistently and keeps compiling once the old name is gone.

In `ExpertExpandableAdapter`, `toggleSelect` checks the bean's user id with `StringUtils.isEmpty` and, when it is empty, logs through `LogUtil.log` with the adapter class and a message, then returns. Other files in this refactor replace `LogUtil` with `Logger`, keeping the same method names such as `log`, `logText` and `logClassMessage`, and replace `CommonUtils` string helpers with `StringUtils`. This adapter already imports `StringUtils`, so only the logging import and the single call need updating. If `LogUtil` is probably being removed, leaving this reference would break the build.

I keep the call shape as it is, `log(Class, String)`, and the message text unchanged. That way only the helper's name differs and the early-return behaviour is exactly what it was before. I should search the rest of the adapter for any other `LogUtil` use before finishing. No behavioural test is really needed. A clean compile, plus a check that selecting an expert with an empty user id still returns without toggling anything, covers it.